When a hint is used in the game screen, the two follow-up hint steps are posted on throwaway handlers that nothing tracks. If the game is left or reset before they fire, they still run against a stale fragment. Both steps should be cancelled together with the game's other scheduled work.

In this branch of GameFragment I already post `runnable` on `handler` and register it through `activity.callbacks.schedule(handler, runnable)`, so that one can be cancelled. The two delayed calls, `onHintUsed(1)` at about 500 ms times the speed multiplier plus `delay`, and `onHintUsed(2)` at `delay` plus `sc`, go through `new Handler().postDelayed` with anonymous runnables. Nothing keeps a reference to either runnable, so whatever `activity.callbacks` does on teardown cannot reach them. They fire late and touch a fragment or state that has moved on.

I could keep a field for each runnable and remove it in onDestroy. The code next to it already shows the pattern, though: post on the same `handler`, then pass the runnable to `callbacks.schedule`. So I name each runnable, post both on `handler` and register both. The delays stay exactly as they are, and so does the order, step 1 before step 2. Since 500 is less than 1000 for any positive multiplier, step 2 still fires after step 1.

GameView has the same kind of leak, with its auto-flip shake and the 1.2 s round-end runnable. That needs handling too.

A test should use a paused looper. After a hint it should tear down the scheduler before the delays run and check that `onHintUsed` is never called. With no teardown, it should check that steps 1 and 2 both run, in that order.